The new add-to-album page needs to tell, from an album id alone, whether the album is one the user shares as owner or is a baby album. Today the helper for share albums can only say whether an id is an other-share album. Without this check, the page cannot treat the user's own shared albums and baby albums differently from ordinary ones.

Today ShareAlbumHelper answers one question from an id: isOtherShareAlbumId, which defers to Album.isOtherShareAlbum. The add-to-album flow sometimes has only an id, not an Album, so it has no way to ask whether the target is the user's own share album or a baby album. Both probably need handling of their own when media is added. An owner share album can be read straight from the id: Album.isShareAlbum is true and Album.isOtherShareAlbum is false. That check needs no query, so it runs first and returns early.

Baby albums are different. Whether an album is a baby album lives in its row, so the id alone is not enough. I look the row up with AlbumDataHelper.queryAlbumForPinned, passing a null context and the id as a string, and then check isBabyAlbum. I return false if the lookup gives null. This does a query, so callers should call it off the main thread. I still need to confirm that queryAlbumForPinned accepts a null context. A test should cover four cases: an owner share id gives true with no lookup, an other-share id that is not a baby album gives false, a local baby album gives true, and an id that is missing gives false.